In the languages bottom sheet, picking a language can freeze the UI, because the fetch for the new language blocks the main thread while it runs. Choosing a language should reload the list without blocking, and the reload should still finish if the sheet closes partway through.

Both selection handlers in LanguagesModalBottomSheet clear viewModel.moreItems and then call runBlocking around viewModel.fetch(languageApp, context). The surrounding code already runs inside a coroutine block, probably a scope.launch given the launch and delay imports. So runBlocking parks the thread that launch runs on, most likely the main thread. That means the UI stalls for the whole fetch. Blocking inside a coroutine defeats the point of launching one.

Calling fetch directly from the coroutine would remove the blocking. But the sheet may be dismissed right after a selection, and a composition-bound scope would then cancel a fetch that is half done, leaving moreItems cleared and empty. Wrapping the call in withContext(NonCancellable) suspends instead of blocking and still lets the fetch complete. That requires fetch to be a suspend function or a plain call, which still needs a check. The runBlocking import goes away, and NonCancellable and withContext come in. A test should confirm the UI stays responsive during fetch and that the items repopulate after a quick dismiss.